In the game room, the emoji panel's quick texts (such as "Well played") go missing when the server answers quickly, before the panel's header is first drawn, as often happens on a real phone. The panel should always offer those texts, whatever the timing. Separately, the room's public screen notice should stay readable on the room's plain background when no picture is set.

In GameRoomEmojiDialog, init starts mViewModel.emojiList(3) and the collectors before the adapters exist. Updates for the header go through mHeaderBinding with safe calls, and mHeaderBinding is assigned only when the header view is created. So if the answer arrives first, the header's update is skipped, and the header is then built with an empty text adapter. The test hid this: it held the server store's lock while tapping the emoji button and idling the main looper for 100 ms, so the answer always came after the first frame. I could hold back the request until the header exists, but that slows the common case. Instead, when the header is made, its adapter should take the latest answer already held in mFlowModel.value.emojiResponse, flattening each entry's emojiTextPanel. Later answers still reach it through the collectors. I also need to reword the init and header comments so they describe this.

The test should pin down the order that failed, not the order that hid the failure. I will drop the synchronized block, tap, and sleep 300 ms so the server answers before the panel's 16 ms first frame. Then I assert that "Well played" shows and can be tapped. In H10 I also want to wait for the "Room notice" row in listMessage and assert that it is readable on the room's background when there is no picture, since the chat test already opens that screen.